The hidden WebView that looks up a download source loads a remote page, not one of the app's pages. Today that page gets the full app bridge under the "MegaFlix" name. It should get only the calls the lookup needs, the same way the source-lookup page is handled. A test should guard this.

Right now getSourceDownload builds a hidden WebView. It registers GetDownload as "Download" and a whole WebAppInterface as "MegaFlix". The page at the given url is foreign, so it can reach every app method, such as download and storage actions, when all it needs is a few lookup calls. I want "MegaFlix" on that WebView to be a GetDownload as well. For that, GetDownload needs fetchUrl and showToast, which forward to WebAppInterface, so the page's existing calls still work. A plain forwarding wrapper is better than a separate restricted interface class, because GetDownload already holds the lookup callbacks.

In the bridge test I assert the exact set of @JavascriptInterface method names on the "MegaFlix" object: fetchUrl, showToast, updateHeaders, errorAlert, setSource, setSourceMp4 and killWebView. A comparison by set catches any method that leaks in later as well as one that goes missing. The existing check on the "Download" interface's updateHeaders stays in place and now casts the same shadow WebView without repeating the cast.